The deform callbacks (restore, undo, redo, mesh toggle, intensity, push step, deform steps) call the wrapper's raw native methods and pass its internal handle field themselves. That leaks a low-level detail into every caller and is easy to get wrong. Callers should use plain instance operations on the wrapper instead.

Right now DeformRestoreTask fetches the deform wrapper from PinchingFaceActivity, stores it in a local, and calls nativeRestore(wrapper.a). Here `a` is an unclear field name that probably holds the native handle. Every sibling callback repeats the same pattern: undo, redo, showMesh, pushDeformStep, restoreWithIntensity and the four deform modes. Each caller knows about the handle and the native signature. I want the wrapper to expose instance methods such as restore() that supply the handle themselves. Each call site then becomes a single call, and the CGEDeformFilterWrapper import is no longer needed.

The null check on getDeformWrapper stays, and so does requestRender after a restore, so the behaviour should not change. The wrapper class itself needs these public methods, and undo() and redo() must still return the boolean the callers branch on. The touch listener's viewport access and the surface view's flush call are being renamed alongside. A test should confirm that restore with no wrapper does nothing, and that with a wrapper it restores and requests exactly one render.